When test classes are instrumented and their stack map frames are recomputed, common superclasses are resolved through a default writer, not against the classpath the instrumentation is configured with. Test classes whose types live only on that classpath can then get wrong frames or fail. Frames should be computed against the configured classpath.

Right now ITestInstrumentator.instrument takes only the bytecode and the class name. TestInstrumentatorHelper.produceBytecode builds its writer with ModifiedClassWriter.defaultWriter, using COMPUTE_FRAMES or COMPUTE_MAXS depending on the class version. With COMPUTE_FRAMES the writer has to find common superclasses, and the default writer has no view of the user's configured classpath. I plan to add a CommonSuperClassFinder parameter to the interface method and thread it through the helper to ModifiedClassWriter.newWriter. The alternative is to build the finder inside the helper, but the helper would then need the configuration. Building it once in the main TestInstrumentator constructor lets it be reused for every class. If the classpath is URI-based the finder uses those URIs, otherwise the system classloader.

Every implementor has to take the new signature: the JUnit recognizers' instrumentators and the factory's no-op instrumentator, which still returns null. Other callers of instrument probably also need updating and still need a look. A test should instrument a Java 7+ test class whose superclass is reachable only through the configured URIs and check that frame computation succeeds.